The login and relogin code in the IPM channel reports and checks status codes as bare numbers: 3, 4, 5 and 6. They appear in the status switch, in the notifications sent to listeners, and in the return values of the authenticator-based login paths. A reader cannot tell which outcome each number means without looking elsewhere. It is also easy to send or test the wrong code. The listener interface already names these statuses. The channel should use those names everywhere, so the code reads clearly and stays in step with what listeners expect. Behaviour must not change.

Right now the channel switches on the login status using the bare numbers 3, 4, 5 and 6. Statuses 3 and 6 are passed straight to listeners. Status 4 means the engine is not ready: outside a relogin it notifies listeners with 4, and during a relogin it sets isEngineNotReady and retries. Status 5 calls performLoggedActions. That method sends 6 when the web login fails and 5 when the socket thread has started. The two authenticator paths also return 5 or 6, depending on whether vcsauthenticator connects or logs in. Another spot notifies listeners with 6 when it has no usable credentials. All of these numbers have meanings that IpmListener already defines as USNM_PASS_WRONG, ENGINE_NOT_READY, LOGIN_SUCCESSFUL and INSUFFICIENT_DEFAULT_CREDENTIALS. Because the channel repeats the numbers instead of naming them, the intent is hidden, and nothing ties the channel to the listener's definitions.

The fix is to replace every one of these literals with the matching IpmListener constant. I am not adding an enum or a new status type. Listeners receive these codes as ints through notifyListeners, and the login methods return ints. Switching to an enum would mean changing the listener contract and every implementer, which goes well beyond a readability cleanup. Reusing the constants the interface already has keeps the change inside this one class.

Before editing, I have to check two things in IpmListener. First, each constant must hold exactly the value it replaces: USNM_PASS_WRONG is 3, ENGINE_NOT_READY is 4, LOGIN_SUCCESSFUL is 5 and INSUFFICIENT_DEFAULT_CREDENTIALS is 6. If any value differs, the switch routing and the notifications would change without any warning. Second, the constants must be compile-time constants, since Java only accepts those as case labels. The default branch and the relogin retry logic stay as they are. I need to replace every occurrence, both the switch labels and the notifyListeners and return sites, so that no stray 5 or 6 is left. Any other bare status numbers in this file should also get a quick search.

A test should confirm that behaviour is unchanged. A status of 3 or 6 should reach listeners unchanged. A status of 4 should notify listeners outside a relogin and set isEngineNotReady during one. A status of 5 should call performLoggedActions, which should notify LOGIN_SUCCESSFUL on success and INSUFFICIENT_DEFAULT_CREDENTIALS when the web login fails. The authenticator login paths should return LOGIN_SUCCESSFUL when the connection succeeds and INSUFFICIENT_DEFAULT_CREDENTIALS when login or connect fails.